The profile lock code asks Dart to check a profile password through a messenger type borrowed from the Tor plugin, `ProxyImpl`. That class also stands in for the push API elsewhere. The lock check should depend only on a messenger proxy that this plugin owns, so the components package stops reaching into an unrelated plugin for its engine messenger.

Right now `ProfilePasswordChecker.check` takes `GlobalComponents.ensureExternalComponents(context).binaryMessenger`, casts it to `eu.pelnotra.flutter_tor.ProxyImpl`, and builds `ProfileLockFlutterApi` from it. The constructor demands a `ProxyImpl` even though its own doc says the value is stored only because it is a `BinaryMessenger`. The same `ProxyImpl` is used as the engine messenger in `GlobalComponents` and as the push API handler passed to `GeckoPushApi.setUp`. So one foreign class plays two unrelated roles, and every caller carries the dependency on the Tor plugin.

I'm moving the messenger proxy into this package as `EngineMessengerProxy` and changing the `ProfileLockFlutterApi` constructor to take it. Here that means a new import and a different cast target. I could cast to a plain `BinaryMessenger`, but the constructor type still has to match, so I keep the cast narrow. The cast only holds if `GlobalComponents` really hands out an `EngineMessengerProxy`, and that still needs a look. The rest of `check` stays as it is: messages still go out on `Dispatchers.Main`, and a null reply still means error or no answer. A test should confirm the cast succeeds and that a reply from Dart reaches the caller.